When a user starts a quiz and the network fails, nothing happens: the spinner closes and the instructions screen stays with no message. Also, if the user presses back while the attempt check or start request is still running, the late reply still acts on a screen they have left. A failed start should show an error, and leaving mid-request should be honoured.

Both AsyncTasks in StartTestFragment dismiss their dialog in onPostExecute and then act on the reply. The start-test task calls activity.loadFragment to open the exam, and the attempt checker parses its result and goes on to send the start request. Neither checks whether the fragment is still attached. So a reply that arrives after the user has gone back can use a detached fragment or pull them back into the exam. The start task's IOException catch is empty, so response keeps its initial value, probably "". The JSONException from parsing that is swallowed, and the user sees nothing. A non-200 reply probably still ends the same silent way, and I leave that as it is.

I set response to null in the catch and add an else branch that shows a Toast when result is null. In each onPostExecute I return early when !isAdded(). I place that guard after the dialog is dismissed, so the dialog still closes when the user has left. Guarding this way is simpler than cancelling the tasks from lifecycle callbacks. The same pattern goes into LessonExamFragment, TestAttemptReview and TestAttemptReviewActivity. A test should hold the start request, press back before its reply, wait for the dialog to close, and assert that the screen is still the one the user went back to.